Local users loaded from the database come back without their sex. It is saved, but loading never restores it, so every reloaded user keeps the default value. Loading should restore the stored sex so that saving and then reloading keeps a user's profile intact.

The load loop in DaoUser builds an InfoLocalUser from each cursor row. It sets aiUserId, apszNickName, ausPhotoNumber, mlTotalOnlineTime, mwBirthdayYear and the narrowed month, day and country fields. It never reads mbSex. The comment even admits this: the value is written on save but left at the InfoLocalUser default on load. The fix is one read in the same place as the other fields. I read mbSex with getInt and turn it into a boolean by comparing against zero. Comparing against zero is more forgiving than checking for exactly 1 if some stray nonzero value ever got stored. I also update the comment to match the new behaviour.

One edge case needs checking. getColumnIndex returns -1 if the column is missing, which would probably break on a database created before the column existed. I should look at how the schema and upgrades handle mbSex. A test should save users with sex true and with sex false, reload them, and assert that both values come back unchanged.